The update check decides whether a newer version exists by comparing version strings alphabetically. So "1.10" is treated as older than "1.9", and real updates can be missed. Versions should be compared by their numeric parts so that update detection is correct.

Today CheckVersionTask sets service.localVersion from info.value and then checks info.value.compareTo(version) > 0. That is a plain String comparison, so it looks at characters one at a time. "1.10" sorts below "1.9", and "2.0" versus "10.0" also comes out wrong. When the comparison is wrong, apkPath and tempPath never get set and the update is skipped. The fix is a static compareVersions helper. It splits both strings on dots, pads the shorter one with "0", and compares each segment as a Long. I could strip the non-digits out, but a segment like "1-beta" would then lose meaning. Instead, when a segment does not parse as a number, I fall back to comparing it as a string.

Edge cases to handle: extra trailing zeros, so "1.0" equals "1.0.0"; whitespace, which I trim; and mixed alphanumeric segments. The TextUtils.isEmpty guard still comes first. Making the helper public static lets a unit test pin down several cases. "1.10" should be greater than "1.9", "1.0" should equal "1", "2" should be greater than "1.9.9", and a pair of non-numeric segments should fall back to string ordering.